The route data list fragments no longer match the reworked round-tips base fragment. The base now drives loading through a different hook, tracks refresh state differently and exposes its adapter under another name. Route data lists should again load, refresh and redraw after the dialog closes, as the inclinometer readings screen does.

Right now `BaseRouteDataListFragment` marks `finishLoading` with `@Override` and sets `handled = true` in it. It reloads route points before the route data and before `loadItems`. The dialog's positive callback calls `adapter.notifyDataSetChanged()`. The base fragment probably no longer provides a `finishLoading` to override, a `handled` flag or an `adapter` field. It now seems to expect a `loadData` hook, an `isRefresh` flag and an `adapter2` field. I don't know why the adapter has that name.

I'll do what `InclinometerDataFragment` does. I'll override `loadData` so it just calls `finishLoading`, and drop `@Override` from `finishLoading` while keeping it `public final`. I could rename `finishLoading` to `loadData`, but other places probably call `finishLoading` directly, such as result handlers, so keeping it is less disruptive. I still need to check those callers. Inside it, `isRefresh = true` replaces `handled`, and the dialog callback notifies `adapter2`. Because `finishLoading` is final, subclasses can't override it. Their `loadItems` still sees current route points. A test should check that the first load fills the list with fresh data and that confirming the dialog redraws it.